The binding classes take a DataBindingComponent parameter named viewHolderHost, in both their constructors and their static bind methods. That name says nothing about what the object is, so anyone reading a binding has to guess. Every binding class should call this parameter by a name that matches its type and purpose. Behaviour must not change.

In ActivityLiveStreamingBinding, the constructor takes a DataBindingComponent called viewHolderHost. It passes it to super along with the root and 0, then to mapBindings with a slot count of 7, sIncludes and sViewsWithIds. The static bind(View, DataBindingComponent) checks the view's tag against "layout/activity_live_streaming_0", throws a RuntimeException if the tag doesn't match, and otherwise forwards the same parameter to the constructor. The value is only ever passed along. The name viewHolderHost is the problem: it suggests some host or view-holder role that the type doesn't support. I'll rename it to bindingComponent everywhere it appears in the file.

This is a pure rename. Positional arguments, the slot count, the tag string and the exception text all stay exactly as they are. Java callers depend on parameter order and type, not parameter names, so no call sites should need edits. The same rename has to go through the other binding classes, such as ActivityMapViewBinding and ActivityMallGuideListBinding, so the naming stays consistent. No new test is needed. Existing tests should still pass, and bind should still reject a mismatched or null tag.